The card type 18 tab view still calls the old shared view-utility API: it looks up its four theme colours through a function the utility no longer offers, and passes the stroke width under a parameter name the background helper no longer takes. The tab should build and look the same as before, with selected and unselected borders and surfaces, on the current utility API.

The view resolves four colours once, at construction, from `ColorToken` values: `COLOR_BORDER_SELECTION`, `COLOR_BORDER_MODERATE`, `COLOR_SURFACE_SELECTION` and `COLOR_SURFACE_PRIMARY`. It does this through `ViewUtils2.getThemeColor`. At bind time it chooses between them on `isSelected == true` and passes them to the rounded-background call, along with a `sushi_spacing_macro` corner radius and a `sushi_spacing_pico` stroke width named `strokeWidthPx`. The shared utilities are being consolidated onto `ViewUtils2`, and the token lookup there is `getColorForToken`. The background call probably expects `strokeWidth` now. I need to check that signature before renaming the argument.

The fix is to swap the call names and keep the arguments. I won't rework the colour resolution or move it into bind, because the comment says colours are resolved once per view on purpose. Since the stroke width is passed by name, the rename is all that's needed. A null or false `isSelected` still picks the default colours. Other call sites of the old names probably need the same migration. A test should check that a selected item gets the selection stroke and surface colours, that an unselected or null item gets the moderate and primary ones, and that the stroke width matches `sushi_spacing_pico`.